The carta porte goods panel no longer builds. The dialogs, selector and configuration service it relies on have had their public methods renamed. Setting dialog titles and descriptions, reading the chosen address, looking up an address by id, opening the goods editor and reading back its fields all use names that are gone. The two summary helpers that sum destination distances and detect dangerous goods also fail to type-check. The panel should compile again against the current APIs. Adding and editing locations and goods, and the events tied to distance and dangerous goods, should behave exactly as before.

The panel is a consumer of several collaborators: a selector dialog for addresses, a location dialog, a product selector, the goods editor dialog `m2`, and the configuration service behind `catalogs.getConfigService()`. Today it calls `setHeader` and `setSubheader` on the dialogs, `getSelectedItem` on the selector, `findDomicilio` on the service, and `edit(p)` on the goods editor. It then reads about two dozen values back with getters such as `getCodigoSat`, `getUnidadSat`, `getRazonSocialEmpImp` and `getLoteMedicamento`. Those names have been renamed on the other side. Other dialogs built on `FormDialog` already use `setFormTitle` and `setFormDescription`, so this panel is simply out of step and does not compile.

The fix is to follow the new names call by call and keep every piece of surrounding logic as it is. Header and subheader become form title and form description. `getSelectedItem` becomes `getSelected`. `findDomicilio` becomes `findDomicilioCartaPorte`, which I expect returns the `DomicilioCartaPorteDto` the code already assigns to. `edit` becomes `loadMercancia`. I considered adding small adapter methods with the old names on the dialogs. That would leave two vocabularies alive and hide the rename, and the rest of the project is already moving to the new names, so I update the call sites directly.

The goods getters need the most care, because several names were shortened, not just re-prefixed. The mapping I apply is as follows. `getCodigoSat` becomes `getClaveProductoSat`, `getUnidadSat` becomes `getClaveUnidadSat`, and `getUnidad` becomes `getUnidadInterna`. `getRazonSocialEmpImp` becomes `getEmpresaImportadora`, and `getFraccionArancelariaSat` becomes `getFraccionArancelaria`. `getNombreIngredienteActivo` becomes `getNombreIngrediente`. The two denominacion getters lose their `Prod` suffix. `getLoteMedicamento` becomes `getLote`. `getCondicionesEspTransp` becomes `getCondicionEspecial`. `getRegistroSanitarioFolioAutorizacion` becomes `getRegistroSanitario`. `getNumRegistroSanitarioPlagCofepris` becomes `getRegistroSanitarioPlaguicidas`. The setters on the mercancía object keep their names, because the persisted model is not changing. The same block appears twice, once in the add path and once in the modify path, and both need the identical mapping. Getters such as `getDescripcion`, `getNumeroCas` and `getFabricante` stay as they are.

`totalDistancia` and `hasMaterialPeligroso` call `pojoTableRows(...)` unqualified and chain `.stream()` straight after. Nothing gives the generic element type a target there, so the lambdas that call `getTipo`, `getDistancia` and `getMaterialPeligroso` probably do not type-check, or the unqualified name no longer resolves. I qualify the call with `CfdiReportUtils` and give an explicit type witness. `CartaPorte20UbicacionExtra` goes on the locations table and `CartaPorte30MercanciaExtra` on the goods table. Declaring typed locals would also work, but the witness keeps each method a single expression.

The event logic must not shift. The destination flow still takes `totalDistancia()` before the selector opens, so the event fires only when the follow-up `editUbicacion` changes the total. Both goods paths still capture `hasMaterialPeligroso()` before `loadMercancia`. That way, adding a dangerous good, or editing away the last one, is still detected. Null handling for `getSectorCofepris` and `getTipoMateria` stays, as does the ORIGEN/DESTINO filtering. Other callers of the renamed dialog and service methods across the project probably need the same treatment and still need a look.

A test should add a mercancía with every optional field filled and assert that each one lands on the matching setter, especially the renamed ones. It should edit an existing mercancía the same way. It should check that toggling material peligroso raises the event. It should also check that adding a destination with a distance changes `totalDistancia` and triggers its event, while a location that is not a destination is ignored in the sum.